The order list screen builds its title bar by calling a scaffold-style helper on OrderScaffold. That helper now lives under the orders UI top-bar composables, which are grouped as TopBars with a name that says what it draws: a top bar titled from a string resource. This lambda still calls the old helper, so it should call TopBars.TitleResTopBar. Nothing on screen should change.

ScaffoldLambda has several variants. The one built by the constructor that takes an int, a w1_2 state and an OrderListViewModel sets variant 1. When it runs, it skips the work if the low two bits of its second argument equal 2 and the composer reports it can skip (composer.y(), then composer.O()). Otherwise it calls OrderScaffold.scaffold with titleRes, a remembered lambda wrapping OrderScreenLambda over the state, a remembered ScreenContent bound to the view model, the composer, and the flags 432 and 0. The class comment also names OrderScaffold.scaffold as taking titleRes first. I want to point everything at TopBars.TitleResTopBar instead. The argument list, the remembered-lambda keys 289894509 and 166345366, and the flags all stay the same, so only the import, the call and the comment change.

I only swap the target and keep the argument order. That is safe only if TitleResTopBar keeps the old helper's parameter order and meaning. I still need to confirm that, and to check whether any other caller still refers to OrderScaffold. A test should check that this screen's top bar shows the resource title and still hooks up the navigation and action slots as before.